Layout view bindings across the app look up their child views with ids taken from `R.id_2` instead of the standard `R.id`. The same thing happens in at least one Kotlin fragment that finds its map fragment by id. The name `id_2` is unclear and differs from what the layouts and the rest of the Android tooling expect. The binding classes and callers should use the ordinary `R.id` resource ids. Then view lookups match the ids declared in the layouts and the code builds and behaves consistently.

Right now `bind` in NewActivityAddWatchContactBinding walks a labelled `missingId` block. For each field in order, it sets `id` to an `R.id_2.*` constant, such as `btn_addMoreWatchContactsDetails` or `edt_watchSOSNumber`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure message reports that id. The problem is the `R.id_2` qualifier. Layout ids belong to `R.id`, and using `id_2` is an inconsistency that probably fails to compile or resolves to the wrong constants. The same pattern shows up in the SToolsBinding, ReportsBinding, FuelHistory, row bindings, and in PathFragment's `findFragmentById(R.id_2.trip_map)`.

I want the smallest fix: swap `R.id_2` for `R.id` at every reference and leave the lookup order, the null checks, the casts and the control flow alone. One alternative would be to define or alias an `id_2` class. That would keep the odd name alive and hide the mismatch, so I'm not doing it. The order of checks has to stay the same, because only the first missing view is reported, and changing the order would change which id appears in the error.

Edge cases stay as they are. An id sitting on the root is still treated as missing. A view of the wrong class still throws ClassCastException at the assignment. Beyond the files I'm touching, I need to grep the whole project for any remaining `R.id_2` uses, including Kotlin sources. A useful test inflates each affected layout and binds it successfully, and confirms PathFragment finds `trip_map`.